Ad asset loading is handed the placement's ad count where the adapter's load call expects a time limit. Loads are therefore bounded by the wrong value. Placements should expose a request timeout, and that timeout should bound each asset load. The request and cache-entry types should also drop their odd "2" suffix.

Today loadAd suspends on adAdapter.load, passing placementConfig.adCount as the second argument, and waits for AssetLoadCallback to resume the continuation. That argument is meant to limit how long the adapter may take, so a count is being used as a duration. I am replacing adCount on PlacementConfig with requestTimeout, an Int, and passing it to load. I am renaming the field rather than adding a second one beside it, because adCount appears to have no other job, and keeping it would leave the wrong value easy to pass again. Every PlacementConfig subclass then has to implement requestTimeout, and I still need to check which ones exist. The unit of the value also needs confirming against what the adapter expects.

While I am in this file I am also renaming AdRequest2 to AdRequest and CacheEntry2 to CacheEntry. The "2" suffix is unclear, and fetchAdsAction, addToCache and the map declarations in UnifiedAdManager all need updating to match. A test should pin down that load receives the placement's requestTimeout. It should also confirm that a cancelled load is still reported as a failed load that completes the request.